When the user taps Cancel or Continue in the SSO attention dialog, the analytics event records the string resource's numeric ID converted to text, not the button's label. Analytics should record the actual localized label so the button-click events are meaningful.

Right now AttentionDialog calls recordAnalyticsEventForButtonClick with R.string.fsa_library_cancel.toString() and R.string.fsa_library_continue.toString(). Those are Int resource IDs, so the event carries a number like "2131…" and not "Cancel" or "Continue". The fix is to resolve the strings. The dialog callbacks are plain lambdas, not composable scope, so I can't call stringResource inside them. I'll resolve both labels with stringResource in the composable body and let the lambdas capture the values. A second option is to pass the resource ID and have the view model resolve it through a context, but that changes the view model's contract, and other callers probably already pass plain strings.

The dismiss path and the confirm path stay as they are. Each still clears showAttentionDialog first, and confirm still passes benefitSSOLink to onDeepLinkClicked. One caveat is that the recorded label follows the device locale, so if analytics wants a stable key across languages, someone should check how the other button-click events are named. A test should open the dialog, trigger dismiss and confirm, and check that the view model receives the resolved label text and not a numeric ID.